On the downloaded audioshow parts screen, once a user long-presses a part and enters delete mode (the toolbar shows the "selected to delete" count), pressing back closes the whole screen instead of just cancelling the selection. Back should first leave delete mode and restore the normal "Downloaded" title, keeping the screen open. Only a second back should close the screen.

Today the activity builds its MvpLifecycle as a local inside onCreate, wires the presenter to the view, and never overrides back handling. So back always falls through to the default, which finishes the activity even while delete mode is active. The presenter is the part that knows whether selection mode is on, so it should decide first. I'm assuming it has, or gets, a handleBackPressed that exits delete mode and returns true, and returns false otherwise. That needs checking in the presenter before I rely on it.

To reach the presenter from onBackPressed, I'll promote mvpLifecycle to a lateinit property instead of the local. The alternative of holding the presenter directly in the factory lambda would bypass MvpLifecycle's ownership under "presenterKey". The presenter may be null, for example during recreation, so a missing presenter counts as not handled and back proceeds normally. The comparison has to be `!= true` to cover null.

A test should long-click a downloaded part and confirm the toolbar shows the selected count. After one back, the activity is not finishing and the title is "downloaded" again. After a second back, it is finishing.